Several instrumented-test helpers each build and store a stub-panel playlist with their own copy of the same attach-and-save boilerplate: credentials, server address, profile fields and EPG settings. They differ only in a few values, and the copies drift and are tedious to update. The goal is one shared way to store a playlist, with each helper stating only its differences and keeping its current stored values.

Today `storedPlaylist` gets the `ServerRepository` itself. It attaches `Credentials("alice", "secret")` to an HTTP server on 127.0.0.1 at the given port, then saves a full `Profile` with every field spelled out using fully qualified names. That profile has uuid "uuid-" plus the name with spaces turned into dashes, `hasSeenOnBoarding` false, all four sync flags on, a 12h interval and `EpgSettings` ending in 2. After that it downloads the Live categories. `storePlaylist`, `playlistWithFilms` and `livePlaylist` repeat almost the same block and differ only in uuid, name, flags, onboarding and the last EPG value (3 for them).

I'll point all of them at one shared `savedPlaylist` helper. This file passes what sets it apart: its uuid, live/epg/movies/series all true, `seenOnBoarding = false` and `epgDays = 2`. The other three rely on the helper's defaults, presumably onboarding seen and 3 days. One edge case: this helper used the profile returned by `saveServer`, while the others re-read it with `fetchServers`. I still need to check which one the helper returns and that the id and account match what `getCategories` expects. A test should confirm that the stored profile keeps the same name, uuid, flags and EPG settings as before, and that the Live categories still download for it.